DensityUtils offers two dp-to-pixel conversions, dp2px and dip2px, and code across the UI calls both. The same conversion is split between two names. Every caller should go through dip2px so that sizes, margins, paddings and corner radii are converted one consistent way.

Several views and dialogs convert dp to pixels with DensityUtils.dp2px, while nearby code in the same files already uses dip2px. In this file, EndingCardView computes the star icon size with dp2px and then casts the result to int. It also computes the white card's corner radius with dp2px. I want a single path so that rounding and behaviour can't drift between the two helpers. dip2px already exists and is the common one, so I am moving callers onto it rather than the other way round.

The return type needs care. Some call sites assign the result straight to an int, as in AdViewManager, AdInfoDialog and PrivacyPermissionView. Others cast it to int or use it as a float, as here and in PrivacyDialog and FixedTextPainter. I still need to confirm that dip2px has overloads or a return type that fits each site without new casts. Other files that call dp2px need the same swap, and I should search for any left. Some conversions may round slightly differently after the swap, so a check that key sizes still match on a couple of densities would pin the visual result.